The widget dump in Start reads each field's value twice and asks each widget for its options twice while printing one line. That repetition is noisy, and the check and the printed value could disagree. Each value should be read once, with the output format kept the same.

Right now showWidgets calls field.get(group) once for the instanceof check and again for the cast to GWidget. It calls w.getOptions() once to test for null and again to build the " options " suffix. If getOptions builds its value on each call, or reflects changing state, the null check and the printed text come from different calls. That costs extra work and could print something that does not match the check.

I'll use a pattern-matching instanceof to bind w from a single reflective read. The project probably already compiles at a language level that allows this, but that still needs a look. I'll also read the options once into a local. A plain cast into a local would also work, but the pattern form is shorter. A null field still fails instanceof and is skipped, as before. The shown value, the "(disabled)" rule and the line layout are unchanged. Separately, LoadTest drops its own load helper and imports the static one from NodeJobsTest, so that helper must be reachable from the host package. A test should capture the printed lines and check that enabled, disabled and null-options widgets print exactly as before.